Several view models misspell their identifiers: `comapnyid`, `comanyarrayName`, `deletStatus`, `_desirepostion`, `jobcategores`, `decliedApplicant`, and the company-list call `getallcompnay` on the API service. Anyone reading or searching the code trips over these. Callers that bind to the public LiveData fields have to repeat the typos, and the same concept ends up with two spellings in different places.

I want these names spelled correctly and consistently across the project, with comments matching. Nothing should change at runtime: the same requests, the same values and the same spinner behaviour.

In the shortlisted view model, `SpinnerCompanyList` fills a local list called `comanyarrayName` with company names from `getallcompnay(user_id, token)`. It stores the full `CompanyData` list in `_comnamearray` and attaches an `ArrayAdapter` to the spinner. The selection listener maps the chosen position back to a company id and writes it into the public `MutableLiveData` `comapnyid`. That only happens when `compNmaeArray().getValue()` is non-null, so a selection made before the list arrives leaves the value untouched. The class comment and the inline comment both repeat the misspelled field name.

These names come from simple typos. Because `comapnyid` is public, and `getallcompnay` is declared on the Retrofit service interface and used by three view models, the typos have spread to every caller. The post-job, dashboard, job-edit and job-seeker profile view models have their own versions: `comapnyid` as a plain String field, `jobcategores`, `deletStatus`, `_desirepostion` and `decliedApplicant`.

I'll rename everything in one pass rather than add correctly spelled aliases next to the old names. An alias would keep both spellings alive, and everything that uses these names belongs to this app, so a clean rename is cheap. The compiler catches every Java reference I miss.

What it won't catch reliably are places that name these members outside plain Java. Fragments or activities observing `comapnyid` or `deletStatus` will fail to compile and point me to themselves. Data-binding expressions in layout XML that mention `comapnyid` or `_desirepostion` probably also fail at build time, but I still need to grep the layouts to be sure. The service interface is the one place where I must be careful. I rename only the Java method `getallcompnay`, and leave its HTTP annotation path exactly as it is. The endpoint on the server is fixed, even if its spelling is odd. Log tags and message strings stay unchanged apart from the variable interpolated into the post-job log line. Comments that quote the old names get updated so they stay accurate.

Behaviour must stay identical. The shortlisted listener still reads `get(position)` and skips the write when the list is null. The post-job listener still treats a selected id of "0" as the placeholder and looks up `position - 1`. `deleteStatus` still receives "success" only on a successful delete, and "No company!" when there is no company. A full build is the main check. Beyond that, I'd want a test confirming that selecting spinner position n after the list loads sets `companyid` to the id of company n. It should also confirm that a selection before the list loads leaves `companyid` unchanged. A second test should confirm that the company-list request still goes to the same endpoint with the same user id and token arguments.